The options menu in the editor still works against the old photo editor controller. It casts the editor state to that controller's type, clears its history to drop the selection, and looks up the selected bitmap view through it. The rest of the editor, including the canvas and free-style touch listeners, now uses the new layer-based editor. The menu has to follow so that its actions work on the current editor's selected layer. Those actions are Add Text, Crop, Adjust, Blur, Size, Blend, Remove, Flip V/H, Lock and going back to the free-style panel. "Back" and Lock should deselect the layer.

Right now `MenuActionHandler` imports `FilterState`, `FilterState2Compat` and `TextStyle` from the `photoeditor` package. Each of those menu actions casts `editorState` to `FilterState2Compat`. To reset the selection before returning to the "freeStyle" panel (both "back" and Lock), it calls `history.clear()`, and the comment says that call drops the current selection state. Crop, Adjust and Blur find the selected image through `findImageView`. Size, Blend, Remove and both flips go through `findBitmapView` instead.

The touch listeners have already moved to the new editor. `CanvasTouchListener` now casts to `EditableLayer` from `layers`, calls `selectionHelper.clearSelection()` and reports through `editorState.onEditorItemSelected(false, currentSource, null)`. `FreeStyleTouchListener` does the same. `EditableLayer` implements `layers.FilterState`, and `TextStyle` now lives in `editor`. Since the activity's editor state is now this new type, the old casts and `history` no longer line up with it. The menu has to switch to the new type, or it falls out of step with the listeners.

For the selection reset I have two choices. One is `EditableLayer.clearSelection()`, which returns early when nothing is selected and also calls `onEditorItemSelected` on the editor state. The other is `selectionHelper.clearSelection()` directly. The old `history.clear()` only reset state and sent no selection callback. The touch listeners also call the helper directly and then notify on their own. So I call `selectionHelper.clearSelection()` here. That keeps "back" and Lock doing what they did, without a new selection callback fired from the menu. For lookups, the new type offers `findImageView`, and I use it in the cases that called `findBitmapView` too. I still need to check that `findImageView` returns the same image views for user images and stickers that `findBitmapView` used to. Otherwise Size, Blend, Remove and Flip could start matching views they skipped before, such as text layers. The Remove comment relies on that, because text has to survive Remove.

Some edge cases matter here. Add Text casts without a null check. Crop, Adjust, Blur and the flips check `editorState != null` first. Size, Blend, Remove and Lock go straight to the cast. Crop and Flip H assume the drawable is a `BitmapDrawable`. I am not touching any of that. The cast target and the selection and lookup calls are what I am changing.

Several other places need a look. `EditableLayer.addText` must accept a string, an `editor.TextStyle` and whatever type `activity.editorListener` has, likely `editor.EditorListener`. `getSelectedView` must exist on the new type. `openAdjustPanel` and `openBlurPanel` take `editorState`, so their parameter types probably have to become `layers.FilterState`. The code that builds the activity's editor state must create an `EditableLayer`, or every cast here fails.

A test should cover a few things. Give the handler an `EditableLayer` with a selected image layer. "back" and Lock should leave nothing selected, Lock should toggle the view's enabled flag, and the handler should move to the "freeStyle" panel. Crop should do nothing when no view is selected. Remove should take out a selected image layer and leave a selected text layer in place. Flip V and Flip H should replace the bitmap with a flipped copy along the expected axis. Add Text should add a text layer in black and open the "Text" panel.